CheckObjectPassword holds the responses from driverEntry.submitAction as Element. These are really whole XDS response documents, and the `output` and `instance` elements are looked up inside them. The code should hold each response as the Document it is, so the password-check handler keeps compiling and behaving correctly against the driver entry's API.

In CheckObjectPassword the handler builds a check-password event, submits it through driverEntry.submitAction(document), and stores the result in an Element named doc. It then finds the first "output" element with XdsUtil.getFirstElementByTagNameNS. The association query path does the same thing with a variable named queryr. The call returns a full response document, probably a Document now, and the code still stores it as an Element. That type no longer fits.

The smallest fix is to declare both results as org.w3c.dom.Document. I don't want to pull out the document element, because the lookup helper should then search the whole document. I still need to check that XdsUtil.getFirstElementByTagNameNS has an overload, or a Node parameter, that accepts a Document. I also need to check that Document is imported in this file. The later null checks on output and outputr stay as they are. A test should feed back a response with and without an `output` element and confirm that status and instance are resolved the same way as before.